The fit-size helper takes its texture region as the opaque type `p_2` and reads sizes through `c()` and `b()`. The rest of the actor code is moving to the standard libGDX types. This helper should accept a libGDX `TextureRegion` and behave exactly as it does now, so callers and readers work with one consistent API.

Today `computeFitSize` switches on `FitAxis`. On the height axis it takes `imageSize` from `c()` and `scaleMode` from `b()`. On the width axis it swaps them. Any other axis returns 0. Elsewhere, the same pair of calls feeds `setSize(width, height)` and `setRegionAndSize(region, width, height)`. So `c()` is the region width and `b()` is the region height. I map them to `getRegionWidth()` and `getRegionHeight()` and change the parameter type and import to `TextureRegion`. Callers that get regions from `Loader.getRegion` probably already hand over that type once the other files move.

The main risk is flipping the pairing, which would silently invert the ratio. I keep each axis's assignment exactly as it is. The doc comment still speaks of `c()` and `b()`, and that wording needs a look.

A test should pin the documented example: the width axis, a region 200 wide and 100 high, and value 10 gives 5. The height axis should be checked with the same region. A default axis should return 0.